The cancel-order completion handler types its Firestore task with an opaque class name, `com.google.firebase.firestore.a_2`, instead of the public SDK type. That makes it hard to read and to keep in line with the code that creates the task. It should use the SDK's standard document reference type.

CancelOrderCompleteListener implements OnCompleteListener over `com.google.firebase.firestore.a_2`, and onComplete takes a Task of that same type. The task comes from OrdersQueryListener, which adds the cancelled order to the "Cancel Order" collection through short method names on FirebaseFirestore. That add call returns a Task of DocumentReference. So this listener's generic parameter is just an unclear name for DocumentReference. I'm moving the related listeners (rating, cart, pending orders, chat) to the named Firestore API in the same pass, so this class has to match what OrdersQueryListener now passes in.

The fix is to import DocumentReference and use it in both the implements clause and the onComplete signature. The body checks task.isSuccessful() and reads fields from ordersListener, so it should behave the same. The other parts of the body, such as t5.f_2 and cancelListener, stay as they are for now. OrdersQueryListener's cancelOrderTask must be typed as Task<DocumentReference>, otherwise addOnCompleteListener won't compile. The build itself is the main check. A test should confirm that a successful cancel still removes the order from "Orders" and returns to MainActivity.